The model classes use a tangle of keep-style annotations from unrelated packages: several CreatorAnnotation variants and Keep/Keep2 from pd, annotations, markers and similar. Parcelable creators and Gson models need one consistent, standard way to stay intact under code shrinking, so the imports resolve and the intent is clear.

Right now WrongWayInviteGameClass imports CreatorAnnotation from app.annotations for its nested Creator and Keep from annotations for the class. Sibling models pull the same two markers from rb, pd, creators, markers, parcelable and metadata. Some also use a Keep2, and some mark Gson-only data classes with CreatorAnnotation and no Keep at all. These packages are scattered and inconsistent, so whether each marker really survives shrinking is unclear. The intent in every case is simply "do not strip or rename this".

I replace both markers with androidx.annotation.Keep. The class and its nested Creator both get @Keep, which keeps Parcelable and Gson reflection working. I'm not consolidating into one custom annotation, because that would still need its own keep rules. The other model files need the same swap, and the old annotation packages probably become unused and need a look. A release-build check should show that Creator and the SerializedName fields survive shrinking.